In the paint view, a pinch gesture that the system cancels, for example when a parent takes over the touch stream, leaves the view stuck in its scaling state. Ordinary gesture handling then stays off for later touches. A cancelled pinch should end scaling just as a lifted finger does.

In onTouchEvent, once scaleGestureDetector reports a gesture in progress, I set bScaling and return early, which keeps the gesture detector out for the rest of the pinch. The only place bScaling is cleared is further down, when getAction() equals ACTION_POINTER_UP or ACTION_UP. A stream that ends in ACTION_CANCEL never matches either value, so the flag stays set into the next touch sequence. That is the bug. The fix is to treat ACTION_CANCEL the same way in that reset condition. I also update the comments so the first one says "up or cancel". The reset still happens before dispatch, so whatever event arrives still reaches native code as it does now.

One caveat: the comparison uses getAction(), not getActionMasked(). A pointer-up that carries a pointer index probably doesn't match ACTION_POINTER_UP here. I'm leaving that as it is, because it is a separate concern. A test should start a pinch, send ACTION_CANCEL, and then check that a new single-finger touch reaches the gesture detector again.